TSSystem.replace never returns when the search text is empty and the replacement is also empty, so any caller that passes an empty search string hangs. Calling it with an empty search text should simply give back the original string unchanged, just as a null search text already does. The integration test class should cover this case so that it fails rather than hangs.

Today replace returns the copied string early only when the search text is null. An empty search text matches at every position. When the replacement is also empty, the index never advances and the loop does not end, as the existing comment in one copy of the method already says. I want empty to be treated exactly like null: return the copied string before the loop starts. That is simpler than adding a special step to the loop, and "replace nothing" has no useful meaning anyway. The same guard probably belongs in both TSSystem classes that carry this method, and the comment about null arguments should then mention empty as well.

For the test I add a case to the existing layout integration test class. It needs no licence and calls TSSystem.replace("abc", "", "") directly, asserting that the result is "abc". I give it a 10000 ms timeout so that a return of the endless loop makes the test fail instead of stalling the build.